When a user has no nickname set, the profile screen shows an empty name line, and the nickname edit field shows an empty hint. Show the user's email in the name line instead. The nickname field should show a prompt asking the user to set one, so the screen never looks blank.

Right now the observer in UserInfoAy assigns `it.nickname` straight to the tvNickName TextView. The nickname can be null or blank. In that case the header's main label is empty. The existing email logic makes it worse: it hides the email whenever either email or nickname is blank, so a user without a nickname probably sees no identifying text at all. The uivNickName hint falls back to "" the same way. I keep the unconditional assignment and then override the label with `it.email` when the nickname is null or blank. The email-visibility branch stays as it is, so the secondary email line stays hidden in that case. That is right, because the email is already showing as the name.

For the hint, I use the `module_userinfo_nickname_hint` string resource when the nickname is blank. That string probably needs to exist in the module's string files, which still needs a look. A test should cover two cases. With a null or blank nickname and an email, the label shows the email, the email line is hidden, and the hint shows the resource text. With a real nickname, nothing changes.